The view binding classes, including ItemSettingBinding's bind(), look up their child view IDs through R.ViewIds rather than R.id, which is where Android puts view ID constants. The bindings should resolve every child view through the standard R.id entries so they agree with how the layout IDs are declared. Each binding should keep the same lookups in the same order and keep reporting the first missing view.

Right now bind() in ItemSettingBinding sets id from R.ViewIds.brTitle, then ivArrow, ivIcon, swSetting, tvCounter, tvState and tvTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that view's ID ends up in the error. The only problem is the nested class name. Layout IDs live under R.id, and R.ViewIds is an unclear name that probably does not match how the IDs are generated for this module. The fix is to point every lookup at R.id and change nothing else. The lookup order, the Barrier being required, the casts and the break-on-first-null behaviour stay as they are.

The same substitution is needed in every binding that uses this pattern. That includes ItemAccountSettingMenuBinding, ItemDashboardMenuGridBinding, ItemAccountInfoListBinding, DialogActivateBiometricBinding, FragmentBottomSheetWatchTaskBinding, ItemMemberBinding and TourReimbursementBinding. It also includes the fully qualified co.sylenex.feature_task.R reference in ViewTimesheetDetailHeaderBinding. Other bindings probably do the same, so I should search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one required view, for example brTitle, and check that the NullPointerException message names that ID's resource name.